The drawer's gallery item and the create-pack button call the runtime-permission helper through unclear names such as b_2.a, a_2 and b(). The calls should go through the permission library's own readable API. That makes the permission flow easy to follow and maintain, and it keeps the behaviour unchanged.

Right now the gallery case in MainNavigationListener calls b_2.a with the activity, activity.permissions, two nulls and an OpenSavedPhotosCallback. That callback extends a_2 and overrides b() to start SavedPhotosActivity and then show an interstitial. It is unclear what those names mean. The permission library's public names are Permissions.check and PermissionHandler.onGranted, and they say the same thing plainly. I'm switching the import to com.nabinbhandari.android.permissions.Permissions and calling Permissions.check with the same arguments. The case still returns false, and the saved photos screen still opens only from the callback.

The other call sites have to move with this one. OpenSavedPhotosCallback now extends PermissionHandler and overrides onGranted(). The anonymous handler in MainFragment gets the same rename, and the comments are updated to match. I'm not wrapping the helper in my own class, because a thin alias would just keep the confusion. Other references to the d.l.a.a classes probably remain elsewhere and still need a look. A test should confirm that picking the gallery item opens SavedPhotosActivity only after the permissions are granted.